In QunTaskAdapter's convert, the local that holds the completion percentage is named percent2, which suggests a second value that doesn't exist. Readers of the progress-ring code are misled. The local should be named plainly, and behaviour must stay exactly the same.

When the member count is non-zero, convert computes PercentUtil.get1(finishCount, memberCount) into a local called percent2. It logs that local under the "---p" tag and passes Integer.valueOf of it to round_pg.setProgress. Otherwise it sets progress to 0. There is no percent1 or other sibling in this block, so the "2" suffix is noise. I'll rename the local to percent and update its two uses, the log call and the Integer.valueOf call. The zero-member guard, the log tag and message prefix, and the parse all stay untouched.

This is a pure rename, so there are no new edge cases. The existing comment still holds: PercentUtil.get1 has to return plain integer text, or Integer.valueOf throws NumberFormatException. That constraint isn't changing here. The same naming cleanup probably belongs in other adapters and windows too. A test would only need to confirm that progress still comes out as the parsed percentage, and 0 when there are no members.